Turning the torch on can fail after the camera has already been opened, for example when setting the torch flash mode or starting the preview throws. When that happens the camera stays held, so a later attempt or another app cannot use it. A failed attempt should leave the camera released while still reporting the error.

Right now the torch-on path in FlashUtils opens the camera with Camera.open() if mCamera is null. It then reads the parameters, sets FLASH_MODE_TORCH, applies them and calls startPreview. If any of those later calls throws a RuntimeException, which happens on devices that reject the flash mode or when the preview cannot start, the exception escapes. mCamera is left pointing at an open camera that was never released. That leaks the hardware. It also makes the next attempt reuse a half-configured instance, because the null check skips reopening.

I'll wrap the configuration and preview steps in a try/catch on RuntimeException. In the catch I release mCamera, set it back to null and rethrow, so callers still see the same failure and nothing is silently swallowed. Rethrowing beats just logging, because callers may rely on the exception to update UI state.

A test should make getParameters or startPreview throw and then check three things: the camera was released, mCamera is null, and the exception propagated. A retry should then open a fresh camera.